When the upload update request's response body fails to parse into an Objective, the HTTP response is never released. The stream stays open and the connection leaks. The response should be released every time, whether parsing succeeds or throws, so repeated failures don't exhaust connections.

Right now, after request.execute() succeeds, the code hands response.getContent() to Gson, which parses it into an Objective. It then closes the content stream and returns the item. The close only happens after fromJson returns. If Gson throws because the body is malformed or doesn't match the expected shape, the stream stays open and the underlying connection is never released. The existing comment even says the stream is closed only after parsing returns.

I'll wrap the parse, close and return in an inner try, and call response.disconnect() in its finally block. That releases the response on every path, and the outer catch for HttpResponseException keeps its current status handling. I'll keep the explicit content close on the success path rather than restructure further. A test should feed a malformed body and check that disconnect is called and the parse exception still propagates. A second test should check that a valid body still returns the item and also disconnects.